FunDoManager no longer fits the device-manager contract it implements, so the FunDo watch path fails to build alongside the other managers. Its weather, reminder and world-clock entry points take untyped lists. Connection state is exposed only as a property, not as a call. Language sync is a standalone method rather than part of the shared interface. Callers also reach the single FunDo manager under names it does not provide. FunDoManager should match the shared contract again and keep its current behaviour: weather rounding, connect-state rules and reminder saving stay unchanged.

Today FunDoManager takes weather, reminder and world-clock data as `List<*>`. It exposes `isConnected` as an overridden property that is true only when `bluetoothManager.connectState == 3`. It declares `syncLanguage()` as a plain public method that reads the app locale from `language.LanguageUtils`. Its companion offers `lazySyncFirst` and `lazySyncSecond`, but no `instance`, `managerLazy` or `instanceHolder`.

The other managers are being reshaped around BaseDeviceManager. The Zh manager now lives in its own class, and the state holder is becoming open. So the base contract probably now declares typed parameters, `isConnected()` as a function and `syncLanguage()` as an overridable member. FunDoManager has to follow. I'll give the weather method `List<LocalWeatherModel?>` and keep the nullable element type, since that is what the base probably passes. `saveReminds` becomes `List<RemindModel>` and `syncWorldClock` becomes `List<WorldClockModel>`, and `syncLanguage` gets `override`. The locale helper now comes from `locale.LocaleHelper`. I'll import it under the alias `LanguageUtils` so that `getAppLanguage()` and the rest of the body don't change.

The connection check is the tricky part. I want `override fun isConnected()` for the base contract, and I want to keep the property, because Kotlin callers inside the file and elsewhere probably read `isConnected` as a property. On the JVM, both the property getter and the function would compile to `isConnected()`, and that clash fails the build. Renaming the getter with `@get:JvmName("connectedNow")` avoids it. The function then just returns the property. Dropping the property would be simpler, but it would mean touching every property-style reader. The state-3 rule stays in one place either way.

In the companion, `lazySyncFirst` is what builds the one FunDoManager. Other code wants it as a typed `instance` and under the names `managerLazy` and `instanceHolder`. I'll add those as pointers to the same lazy, not as new lazies. Separate lazies would create a second manager with its own Bluetooth state. `instance` casts `lazySyncFirst.value` to FunDoManager, so that cast depends on the factory really producing that type. I still need to check that the factory does.

Other things still need a look. `BitUtils.saveRemindList` must accept the typed reminder list. Java callers of the old `isConnected` getter now have to call the function or `connectedNow`. I should also check that nothing still calls `syncLanguage` in a way that relies on it being final. A test should pin down that `isConnected()` is true only when `connectState` is 3, and that `instance`, `managerLazy.value` and `instanceHolder.value` are the same object. It should also check that weather temperatures still round half to even, as the existing comment says.